The shutdown path in the recomposer's cancellation callback reads `runnerJob` as one concrete job class and then casts it to another to register the completion handler. That ties it to particular implementations and fails if a different job type is stored. Cancellation should work with any job the recomposer holds, through the standard coroutine job contract.

Under `stateLock`, the callback reads `recomposer.runnerJob` into a local typed as `CoroutineJob`. If the job is present, it moves the phase toward shutting down, clears `workContinuation`, and registers an `IndexedAction` through `((JobCore) job).invokeOnCompletion(false, true, action)`. If there is no job, it records `closeCause` and updates `stateFlow`. Both the local type and the cast assume particular job classes. Any other `Job` implementation assigned to `runnerJob` would probably cause a failed cast or a type mismatch at exactly the point where shutdown needs to finish.

I plan to type the local as `kotlinx.coroutines.Job` and call the three-argument `invokeOnCompletion` directly on it with no cast. The field `runnerJob` probably has to be declared as `Job` too, and other readers of it still need a look. I keep the null/non-null branching, the locking, and the handler arguments as they are. A test should cancel a recomposer whose runner job is a plain `Job` and check that the completion handler runs and the shutdown completes. It should also cancel with no runner job and check that `closeCause` is set.